The public request helpers, such as the banner request, still go through the cryptic `s()` suspend call and publish results with `r()`. These names make the code hard to read and maintain. The code should use the standard coroutine await and flow emit calls, and banner behaviour must stay exactly the same.

Today `getAppBannerRequest` fetches banners through `PublicHttRequest.getAppBanner(type).s()`. When `type` is 2 it pushes the list into `sBanner02Success` via `r(...)`. For any other type it pushes into `sBannerSuccess`. After that it invokes `next`. It is unclear what `s()` and `r()` really are, but they probably just wrap an awaited deferred result and a shared-flow emit. I want the direct `await()` and `emit()` calls instead, so nobody has to look up what those helpers mean.

The routing must not move: type 2 goes to `sBanner02Success`, everything else goes to `sBannerSuccess`, and `next` runs afterwards. The same swap is needed in the app update, ad material, business list and Android version helpers. There, `is_open()` also becomes the `is_open` property, and the business list passes "2" when `cls` is null. The request return types and the flow types still need checking. A test should confirm each type reaches the right flow before `next` fires.